Following the app's create_live link does not start a live broadcast. The link only shows a toast saying starting a live stream is not supported yet (暂不支持开启直播功能), and no screen opens. Anyone who reaches live broadcasting through a link, such as a banner, a notification or a web page, hits a dead end even though the anchor's live screen exists and works. The create_live link should open the anchor's start-live screen, the same screen the route table maps for starting a live broadcast. The pai jobs tests should reach that screen through the link, as a user would.

Today CreateLiveRouteHandler claims any URL whose host is "create_live". Its createIntent shows a "not supported" toast and returns null, so the dispatcher has no Intent to start. The screen already exists and the route table knows it: RouterHelper's jump listener resolves QfRouterClass.StartLiveActivity to the class. PaiJobsTest's openStartLive helper uses exactly that lookup to build the activity directly. That shortcut bypasses the link entirely, which is why the broken deep link never showed up in the test.

The fix is for createIntent to return an Intent for whatever class the jump listener gives for QfRouterClass.StartLiveActivity, and to drop the toast. I could hardcode StartLiveActivity in the handler. Going through the route table instead keeps one source of truth for which class is the live screen, so the link and in-app navigation cannot drift apart. The bundle argument is still unused. That is probably fine for a bare create_live link, but links that carry parameters may need it later. One thing still needs a look: whether callers of createIntent, or other handlers, relied on the toast-and-null behavior.

In the test, openStartLive should go through UrlDispatcher.Companion.getInstance().dispatch with the application context, "pelmevex://create_live" and a null bundle. It should assert that the returned Intent's component class name is StartLiveActivity. Then it builds StartLiveActivity with that Intent, still waiting for the start button to enable before returning. This pins down that the link resolves to the live screen and that the screen launched from the link's Intent sets up normally. With the old code the dispatch would return no usable Intent, so the test fails there. The unused Activity, QfRouterClass and RouterHelper imports go, and RuntimeEnvironment comes in.